The parameter of OkHttpUtils.getInstance is named mContext. That is the "m" prefix normally kept for instance fields, so it reads like a field on a static method and is misleading. The parameter should be renamed to plain context, and the client's behaviour and caching should stay exactly as they are.

getInstance is a static factory that lazily builds a single OkHttpClient using double-checked locking on OkHttpUtils.class. It uses the Context it is handed only once: to place the cache directory "rcache" under getCacheDir(). The comment already notes that only the first caller's Context counts. The parameter is called mContext. The "m" prefix suggests a member field, but this is a plain argument in a static method, so a reader could wrongly think state is being stored or read from an instance.

I am renaming it to context. The only in-method use is the getCacheDir() call, so that is the one other spot to update. Callers pass the argument by position, so no call site needs to change. This is a local rename only: the volatile singleton, the locking, the cache path and the size logic stay untouched. No new test is needed. Existing behaviour, such as getting the same instance back on repeated calls, should still hold.